The object detail bottom sheet no longer builds against the updated screen and component APIs. SheetSize and the roundedBackground modifier are now in other packages. GalbeTecScreen also no longer accepts canNavigateBack. It expects a flag that controls the show-in-sky button. The sheet needs to compile again and keep tying that button to whether a dismiss callback was given.

ObjectDetailSheetContent builds a MultiLambda from scope, onDismiss and sheetState. It then calls GalbeTecScreen in BOTTOM_SHEET presentation with canNavigateBack = onDismiss != null. Its imports still take SheetSize from app.compose5 and roundedBackground from app.modifier. Other files are moving to the new locations: a related file now imports SheetSize from components. So the old imports and the old named argument no longer resolve. I only need to point the imports at components.SheetSize and app.modifiers.ModifierExtensions.roundedBackground. Then I pass the same onDismiss != null condition through the new showSheet parameter.

I keep the condition exactly as it is, so the visibility rule doesn't change. A sheet with no dismiss callback still hides the show-in-sky button. I update the comment to name that button rather than back navigation. A test should check both cases: the button shows with a non-null onDismiss and stays hidden with null. Other callers of GalbeTecScreen that pass canNavigateBack probably need the same rename, and I still need to check them.